The tip-off and voice lists stop paging correctly after ordinary use. Everyone's voice, tip-offs, the voice list, my voice and the my-voice screen can refuse to load more after a pull-to-refresh. After one failed "load more" they can skip a page. Lists that reload when the user comes back can append page 2 a second time instead of starting again from page 1. A tip-off view that is rebuilt can show a stale list. Separately, a stored user without an id opening "my voice" should be sent to log in. Paging should work in every one of these cases.

These lists all follow the same pattern: a pull-to-refresh list view, a page counter, and a "last page" decision based on a short reply. If the first page comes back short, the fragment probably marks the list as finished. A later refresh then needs to clear that mark, or the new rows the server now has never get paged in. A failed page request probably advances the counter before the reply arrives, so the next attempt asks for the page after the one that failed. I still need to check each fragment and the my-voice activity to confirm where the counter moves and where the "last page" flag is set and cleared.

The return path is where the lists differ. VoiceFragment, MyVoiceFragment and MyVoiceActivity reload when they resume. If the reload keeps the current page number, it fetches page 2 again and adds it on top of rows the user already has. What I want is for a reload on return to reset to page 1 and replace the rows, giving exactly one page of 20. EveryoneVoiceFragment does not reload on return, so the test leaves it out of that step. TipOffFragment is different again. When it is detached and attached, it builds a new view and a new list. That list must show the first page, not stay empty and not hold rows meant for the old adapter. I probably fix this by resetting the paging state and re-binding the adapter when the view is created, rather than handling it only in onResume.

I prefer to use the shared helper pagesAgainAfterRefreshAndFailure, which the live, collection and other list tests also use. Each fragment could grow its own ad-hoc checks, but one loop over all five lists runs the same refresh-then-failure sequence everywhere, and the new code should behave the same way. The seed is a short first page that is also the last page. Then 45 more "baoliao" rows are added, selected by the filter on the row whose id is 1, so there are real further pages to fetch after a refresh.

For the login guard, the current check probably only looks at whether a user object exists. A User stored without an id passes that check, and the fragment then loads a list for nobody. MyVoiceFragment should treat a missing id the same as no user and start LoginActivity. This belongs in the existing logged-out test, next to the request-code checks for the activity.

The test needs to pin down four things. After a refresh, further pages load. After a failure, no page is skipped. On return, the reloading lists show exactly 20 rows. A re-attached TipOffFragment shows 20 rows in its new list view. BackendServer is reset and the theme is saved on every pass, so one list's state cannot leak into the next.